The avatar placeholder in ImageTextBinding, and in the other image bindings, is built through the unclear helper `b3.X_2.e`. That helper's behaviour is not obvious from the call. Placeholders should come from the standard AndroidX drawable lookup instead, so all bindings resolve the resource the same, well-documented way.

Today, when bit 0 or bit 1 of the flags is set (the `& 3` test), the binding calls `ViewBindings.loadImage` for `ivAvatar`. The placeholder argument is `b3.X_2.e(context, 2131233160)`. It is unclear what that helper does beyond returning a drawable for a resource id. I will replace it with `AppCompatResources.getDrawable` using the same context and the same resource id. That is the usual way to resolve a drawable, including vector drawables, on older API levels.

I am not adding a local wrapper or a shared helper. Each call site passes a context and an id, so a direct call is enough. The same swap applies to the other bindings that use `X_2.e`, and files that import `b3.X_2` need that import switched. Every other argument to `loadImage` stays the same. That includes passing a null URL.

A test should check two things. After the first bind, `ivAvatar` receives the placeholder for 2131233160. A URL change still triggers a reload.